When a screen shows a second progress message while one is already up, the first loading dialog stays on screen. It cannot be cancelled, and dismissing the progress dialog afterwards closes only the newer one. Only one progress dialog should ever be visible, and dismissing should clear everything.

Right now showProgressDialog in BaseActivity builds a new LoadingDialog and assigns it to progressDialog without touching whatever that field held before. The earlier dialog is still showing, but nothing references it any more. The code comment says it is not cancelable and stays until dismissProgressDialog or onDestroy closes it. Both of those probably act through the field, so the orphaned dialog stays stuck over the screen. I could reuse the existing dialog and just change its message. But that spreads lifetime logic into every caller's expectations, so the simplest fix is to have showProgressDialog call dismissProgressDialog before creating the new dialog.

I still need to check that dismissProgressDialog tolerates a null or already-dismissed field, since the first call will now hit that path. The test should show a progress message through showMessageRes and keep a handle on that dialog. It then shows a second message, calls dismissProgressDialog, and asserts that neither the first dialog nor the latest one is still showing.